The onboarding test class that runs jobs in the started app against the local server covers more than onboarding. It also holds the whole two-factor sign-in journey, from code entry through account choice to the market watch and the two-factor switch's sheet. Its main test starts by accepting the Spanish disclaimer before it reaches any onboarding entry. A failure in sign-in or in the disclaimer therefore shows up as an onboarding failure. I want each of those journeys tested under its own feature, and the onboarding test reduced to opening its entries once the user is on the main screen.

Today the onboarding test class has two tests. The first picks the user with `twoFactor` set and signs in. It types the server's code into the `CodeVerificationViewModel` and takes one-time access on the add-device intro. It then waits for the accounts list activity, checks that the list's item count matches the user's accounts, and confirms. Once the `SingleRootActivity` shows `TradingFragment`, it opens `TwoFactorAuthenticationFlagDirection` and waits for the flag sheet's `Content` state. The second test signs in as `ben.local` and accepts the `SpanishDisclaimerFragment` by typing the server's disclaimer text. Only after reaching `TradingFragment` does it start navigating to the onboarding directions.

The problem is ownership. Neither authentication nor the disclaimer is onboarding, yet both are asserted here. The onboarding file also pulls in authentication, login and spanishDisclaimer bindings and view models, plus `shadowOf`, just to get them done. I want the two-factor journey under the authentication package and the disclaimer under the spanishDisclaimer package. Each should be a class of its own that keeps the same runner, the same `@Config` and the same `AppStart` and `Data` setup. Each also gets its own copy of the small `resumed` helper.

For the disclaimer test I select the user by `country == "ES"` rather than by login. That states why the disclaimer appears, and it keeps the assertions exactly as they are: the title contains `data.spanishDisclaimer`, the text is typed, the secondary button is clicked and `TradingFragment` follows. The two-factor test moves over unchanged.

The onboarding test then only needs to reach the main screen. I could have kept the explicit disclaimer steps inline, but that would leave the onboarding test depending on a different feature's UI. The alternative is a call on `AppStart`, `start.toMain(server, user)`, that delivers the user to the main screen. I still need to look at how that helper behaves for `ben.local`. If this user still meets the disclaimer after sign-in, the helper has to get past it, or the user or the data has to change. Otherwise the onboarding test hangs until the 40-second await runs out. It also matters whether `ben.local` is the Spanish user the new disclaimer test picks. The open-direction helper and the later assertions in the onboarding test stay as they are, so its renamed test only drops the disclaimer from its description.

Imports in the onboarding file shrink to what it uses. The authentication, login and disclaimer types go, and so does `shadowOf`, which only the two-factor test used. The remaining imports are regrouped: the Android and domain imports together at the top, the JUnit ones together. I keep `assertEquals`, `assertFalse` and `assertTrue`, on the assumption that the remaining onboarding body still uses them. That needs checking after the move so that the build has no unused imports.

What the tests should pin down is unchanged behaviour under a clearer split. The two-factor user ends on the market watch with the flag sheet in `Content`, and the accounts count equals the user's accounts. The Spanish client sees the server's disclaimer text and lands on `TradingFragment` after accepting. The onboarding entries open with the server's data from the main screen, with no disclaimer step written into that test. Each class should pass on its own, because each starts its own `LocalServer` on fresh `Data.Ports()`.